The test suites have collected duplicate private helpers. Each suite writes its own way to read the app's copy of the question bank, to wait for text on a view, to tap a view by id, or to wait for a started screen. Video course tests query questions_table11.db with their own copy of the SQLite code, when a question-bank test helper already exists for this. The tests should share one set of helpers so that checks on question state, such as the CUOTI wrong-book flag, read the bank the same way in every suite.

VideoActivityTest has a private static bank(sql, args) method. It opens questions_table11.db read-only from the Robolectric application's database path and runs the query. It returns the first column of the first row, or null when there are no rows, and it closes the cursor and the database in a finally block. The exercise-tab test uses it to check that a wrong answer sets CUOTI to "1" for ID 1102 while ID 1101 stays "0". The same logic probably lives in the question module's test code, so the copy here is a duplicate.

I'll delete bank and call QuestionBankTest.row with the same SQL and arguments, taking element 0 of the row it returns. I'm assuming row opens the same database file; I still need to confirm that. One edge case is an empty result. bank returned null there, but row might return null or an empty array, so indexing [0] would throw instead of failing the assertEquals cleanly. For rows that are known to exist, that is acceptable. With bank gone, this file no longer uses the Cursor and SQLiteDatabase imports, so they go, and the import for QuestionBankTest comes in.

This is part of a wider consolidation of helpers. waitForText moves up into AppTest, where started() and started(Class) also live. ClubAndMineTest drops its picture, click and waitForText copies. BusServiceActivityTest drops waitForFunctions and waitForBuses. Callers of the removed helpers, especially picture and the click overloads, need to find an equivalent elsewhere, so I'll check that the whole test tree still compiles. No production behaviour changes. The existing assertions on the pager position and the CUOTI values should keep passing unchanged, and that pins down that the shared helper reads the same bank as the old private one.